FilteredValue's constructor and its validate override use placeholder parameter names (obj, i, str). A reader has to trace the field assignments and the ReplacedValue call to learn what each argument means. The names should say what each argument carries, with behavior left exactly as it is.

The constructor takes obj, i and engine and stores them in value, kind and engine. It throws when i is zero, and a comment already calls that a zero kind. validate(str, handler) returns this when the handler accepts value. Otherwise it builds a ReplacedValue from the value, the string, the engine and the kind. So obj is the value, i is the kind and str is the message passed on to ReplacedValue. Naming the constructor parameters after the fields they fill lets the comment and the check read the same way. I keep the shadowing by using this.value and this.kind on the left-hand side. I could rename the local obj in validate as well, but it only mirrors this.value, so I leave it.

This is a rename only. Order, types, the zero check and the throw null stay as they are. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening in sibling classes, for example SynchronizedHelper's cas methods and PendingResultCallback. A test would only confirm that behavior is unchanged: a zero kind still throws, validate returns this when the handler yields true, and otherwise it hands the message on to ReplacedValue.